The background remover screen no longer matches the edit activity it talks to. The activity's back handling, mode field and screen-state flags now go by other names, so this fragment cannot build or drive the activity. It needs to use the current names so that back navigation and the hand-off to the effects screen work again.

Today the back button calls a goBack method on the edit activity. Before it opens the effects fragment, the code sets three activity members: backgroundRemoved, editMode and effectsOpened. The other screens now reference the activity's state under different names. The cropper and main menu use editState for the mode. The effects screen's closeEffects clears cropPending. So this fragment is pointing at members that probably no longer exist, and I need to map them to editState, cropPending and externalEdit. The back button should go through the activity's onBackPressed, not a bespoke method.

The important edge is consistency. The flag I set before opening effects must be the same one that closeEffects clears, or the activity keeps thinking effects are open after returning. I still need to check that the activity's onBackPressed pops this fragment the way goBack did, and that setting editState to 1 means the same thing it did before. A test should open the remover, press back, and confirm it returns cleanly. It should also go on to effects, come back, and confirm that cropPending is reset.